The API model enums, ApiAccessType among them, build and expose their entries list through helpers from `common.EventNames` and `enums.EnumEntryList`. Those helpers are unclear and do not belong in model code. Each enum should instead use the standard Kotlin enum-entries type, so callers get an ordinary, well-known list type.

Today ApiAccessType keeps a static `entries` field typed `EnumEntryList<ApiAccessType>`. It fills that field by calling `EventNames.enumEntries(values())` and hands it out through `getEntries()`. An events-name class is an odd place for enum plumbing, and `EnumEntryList` is an unclear custom type. The Kotlin standard library already offers `EnumEntries` and `EnumEntriesKt.enumEntries`, which serve this exact purpose. I'll switch the import, the field type and the `getEntries()` return type together. The constants and their `type` strings, such as "phone_number" and "oauth_freebox", stay untouched.

The same swap applies to the sibling enums: ApiProvider, ApiHomeFilter, ApiCardType, ApiGoalType, ApiUpgradeType, ApiTvHomeSectionType, ApiNotificationDataType, ApiUserNotificationLevel and UserNotificationLevel. In the ones that use `json.JsonName`, I'll replace it with Moshi's `@Json` and keep the same names. Callers of `getEntries()` probably still need a check to make sure they compile against the new return type. A test should confirm that `getEntries()` lists every constant in declaration order.